In a query window, "Execute and Edit" on a SELECT from an unqualified table, and "Describe" on an unqualified table name, do not resolve the table against the window's current schema. Both should treat a bare name as belonging to that schema, as queries run in the window already do.

In both the Execute and Edit path and the Describe path, owner starts as null. It is set only when the table name holds a dot, in which case the part before the last dot becomes the owner. A bare name like "orders" therefore reaches the lookup with no schema. This probably leads the metadata lookup to search without a schema or to fail. Either way it does not match what the user gets when running the same SELECT in this window, which uses the window's schema. The fix is to start owner from the window's schema field instead of null. A qualified name still replaces it through the existing dot handling, so explicit schemas keep working.

One edge case needs care. If schema is itself null, the behavior stays as it is today. Quoting is already stripped before splitting in Describe. A test should create an unqualified table in the default PostgreSQL schema and check that Execute and Edit opens an EditorFrame and that Describe opens a TableViewDialog.